The request-manager singletons, OperatorPlanLoader among them, keep whatever Context the first getInstance caller passes, for the life of the process. When that caller is an Activity, the Activity is held long after it is destroyed. They should hold only the application-wide Context, whoever calls first.

Right now OperatorPlanLoader.getInstance builds the static instance and the static appSession from the raw Context argument, but only when instance is null. Later calls ignore their argument. So if an Activity or Fragment host calls first, that Activity stays reachable from a static field indefinitely. That is a leak, and later network callbacks could run against a stale Context. The same pattern repeats in UpiRequestManager, RechargeRequestManager, DthConnRequestManager, KycRequest, the plan requests and the others, so I am applying the same fix across all of them.

I could clear or refresh the instance per caller. That would change the "first caller wins" contract the doc comments describe. Instead I will keep that contract and pass context.getApplicationContext() to both the constructor and AppSession. getApplicationContext on an Application returns itself, so a caller that already passes the Application still works. I also update the field comment to say the application Context is what gets kept.

A test should check that after getInstance is called with an Activity, the stored context is the application Context. It should also check that a second call returns the same instance.